The withdrawal application screen does not work properly with the "withdraw all" shortcut or with the coin balance. When the full balance is filled in for coins, it appears as a decimal, which the submit step cannot read. Asking for exactly the whole balance is refused. Every request is sent as a points withdrawal, whichever balance was chosen. After a successful submit, the records screen opens without knowing which balance it came from. Users should be able to withdraw any whole amount from 10 up to and including their balance, from either balance, and then see the matching records.

In ApplyActivity, the fill-all click handler writes a computed balance into tv_money. For id 2 it divides getGoldCoin() by getPointToRMB() times 1.25. That is double arithmetic, so the text becomes something like "5.0". The submit handler then runs Integer.parseInt on the entered string. A decimal like that throws, so the shortcut's own value can never be submitted. The id 1 comment says the same about the points branch. I keep that expression but still need to check that its operands really yield a whole number, since the comment will now say the value is whole yuan.

For coins, I cast the quotient to int. This truncates, so the filled value rounds down and never goes above the real balance. Doing this at the fill point keeps the parse simple, rather than teaching submit to accept decimals. The range check today is at least 10 and strictly less than point, which rejects exactly the full balance the shortcut fills in. I change it to less than or equal. Small balances of 10 or so are the likely edge case here.

The Page is always sent with setPointType(1), so a coin withdrawal would be booked against points. Passing id instead only works if id 1 and 2 match the server's point types. I should check that, since the branches treat 1 as points and 2 as gold coins. On success I also put "id" into the intent. WithdrawalrecordActivity probably needs to read that extra, so it needs a look. A test should cover the coin fill-all path end to end: the filled text is a whole number, the full balance is accepted, the draw request carries pointType 2, and the records screen receives the id.